The diary list adapter carries needless conversions: an int padding value is cast to int again, and the footprint count is boxed into an Integer and unboxed before being incremented. This is part of a wider tidy-up of such noise across the adapters, with no change in behaviour.

When a row gets its left padding, px is already an int: the density is truncated first and then multiplied by 12, as the comment says. Passing it to setPadding as (int) px is a no-op cast. I leave the px computation itself alone, because the truncation before scaling is documented there and changing it would shift the padding. The footprint handler wraps getFootprintCountValue() in Integer.valueOf(...).intValue() before adding one. The next line passes the same getter to Integer.toString, so the getter already returns an int and the boxing does nothing.

I simplify both to the plain primitive expressions. The padding and the locally incremented count stay the same, and viewCountLabel still shows the new value. Other adapters get the same cleanup, such as redundant Boolean boxing and casts, and none of it changes behaviour. A check should pin down that a footprint tap raises the displayed count by exactly one and that the left padding on the indented rows is unchanged.